The shared base class for our Robolectric screen tests is too thin for the transporter flows we now need to cover: adding a new bilty with a date picker, material pop-ups and a signature, and checking the transporter home and profile screens. Tests keep hand-rolling the same steps, such as filling an EditText, reading a TextView, tapping a dialog button and idling the looper, or passing a result back to the opening screen. Toast waits also match a stale toast from an earlier step. I want these common moves available to every test so that the new flows read clearly and are reliable.

Right now AppTestCase offers start, next, click, a toast reader, awaitToast and signIn. signIn types into the login fields with inline casts to android.widget.EditText. NewUserTest has its own private fill helper. SignOutTest casts the latest dialog to the support AlertDialog, clicks a button and idles the main looper by hand, twice. Every new test that needs the same steps would copy them again.

The new bilty test needs more than that. It opens the form, picks a date in a DatePickerDialog, opens pop-ups that return results, reads rows from a RecyclerView and reads totals from TextViews. DatePickerDialog is a framework android.app.AlertDialog, while the logout confirmation is the support v7 AlertDialog. So a dialog-answering helper has to handle both. I'll check the instance type and take getButton from whichever class it is, then click and idle the looper so the listener's effects land before the next assertion. The Robolectric activity shadow only gives a result back through receiveResult, so I'll add a helper that takes the opened activity's intent, result code and result intent and hands them to the opener. RecyclerView rows don't exist until the list is measured and laid out. The row helper measures at a fixed width of 1080 with an AT_MOST height of 4000, lays out, and returns the holder's itemView. This probably fails if the list outgrows that height, but a form with a few materials fits easily.

awaitToast has a real flaw. It only checks the latest toast, so waiting twice for the same text passes at once on the second wait. The bilty test likely expects the same success toast for each bilty. Resetting ShadowToast after a match means each wait needs a fresh toast. Callers that read latestToast after awaitToast would now see nothing. I should check whether any existing test does that.

I'll keep fill and text on the base class next to click. That lets signIn use fill, NewUserTest can drop its private copy, and SignOutTest can call answerDialog in place of its manual casts and idle. These helpers are plain static protected methods, in line with the existing ones, rather than a separate page-object layer. The tests are still few and a flat helper set matches their style.

The tests should pin a few things. The date chosen in the picker shows up formatted in tvDate. Material rows add up into tvTotal. Both bilties reach the server with their materials. The logout dialog still honours negative and positive answers through the shared helper.